The login screen no longer builds. It imports the user/client helper from a package that the other screens don't use; the settings screen and main activity each point at yet another package. Several Facebook SDK calls use unclear names instead of the SDK's real API. We want the login activity to compile against one shared helper location, fire the Graph profile request, and log app activation and deactivation with the standard SDK calls.

Right now LoginActivity imports ClientBuilder from a data package, while SettingsFragment and MainActivity import it from helper and client packages. I am settling on one ClientBuilder in util, next to ApiClient, and moving every caller to it. That class keeps the user id in the YouGoTourPreference preferences under the idUtente key. After building the Graph request in the login callback, the code calls request.h(). It also calls com.facebook.a.a_2.b and .a from onPause and onResume. These names are unclear. Going by where they sit, they are the Graph request's executeAsync and AppEventsLogger's deactivateApp and activateApp. I am choosing executeAsync over a blocking execute because the callback probably runs on the main thread.

The auto-login check reads AppFlags.skipAutoLogin. I am switching it to FeatureFlags.skipAutoLogin, but I still need to check that the class and static field exist. A test should show three things. Auto-login starts MainActivity only when the flag is false, isLogged is true and userGroup equals "1". Pause and resume reach the logger. ClientBuilder's configure and getUserId give back the same id.